The generated view binder for the situation recode screen does not build. It attaches click listeners to the "next" and "last" buttons by creating SituationRecodeActivity$$ViewBinder$1 and $2, but no such classes are declared in the source. The activity's analysis request points to a callback class that is missing in the same way. Tapping either button should reach the activity's onClick, and a quick double tap should count as one press so it cannot skip two questions. The analysis request also needs a real callback so the screen either shows the question or closes cleanly.

Right now bind looks up tv_situation_work_recode_next and tv_situation_work_recode_last with findRequiredView, casts each to a TextView, and then calls setOnClickListener with an instance of SituationRecodeActivity$$ViewBinder$1 or $2, passing (this, target). No classes with those names are declared, so the binder cannot compile. Where the names come from is unclear. Whatever they were meant to do, the two buttons have no concrete handler.

I'll declare two named static nested classes, NextClickListener and LastClickListener, each extending ButterKnife's DebouncingOnClickListener and overriding doClick to call target.onClick(view). A plain View.OnClickListener would also compile, but it would let a fast double tap fire onClick twice, and this screen pages between questions. The debounce base class is the usual choice for ButterKnife bindings. I keep the (binder, target) constructor shape so the call sites in bind only change the class name. Both listeners hand off to the same onClick, which probably tells the buttons apart by view id; that method still needs a look. The binder field is stored but not used. The fields are typed as the raw SituationRecodeActivity rather than T, which works because T extends that class.

The activity has the same kind of gap: getData receives SituationRecodeActivity$1. I'll add an AnalysisCallback there, a RequestCallBack<String>. On a network failure it shows the error code and finishes. If the body does not contain "recode", it shows a toast and finishes. Otherwise it strips an empty-string "answers" entry before parsing with GsonHelper, then either shows the question and dismisses loading when getRecode() is 0, or shows errmsg and finishes. This needs the HttpException, ResponseInfo, RequestCallBack and GsonHelper imports.

Tests should check that a click on each button calls onClick exactly once with that view, and that two clicks in quick succession produce only one call. For the callback, each of the four paths should be covered: the failure case, a missing "recode", a nonzero recode, and a recode of 0 with "answers":"" present, which should still parse.